The binding classes that route view clicks back to their view models implement the click handler's callback interface, but that interface has been renamed, and its click method too. They no longer compile against the click handler. All these classes need updating consistently so click routing keeps working.

Today VideoActionButtonsBindingImpl implements ClickHandler.Callback and overrides onClick(int position, View v). It switches on the position id given to ClickHandler and forwards the click to the bound view model, doing nothing when no model is set. The handler's nested interface is now ClickHandler.Listener, and its method is _internalCallbackOnClick with the same (int, View) signature. The @Override on onClick therefore no longer matches anything. The method name is unclear but it is what the interface expects. Keeping a bridging onClick that delegates would only add dead surface, so I rename in place and leave the switch body alone.

The same rename is needed in every binding that implements the interface: MediaSkinControlsBindingImpl, ControlsBinding, VideoPlayerBinding, SwitchControlsBinding, SwitchRowBindingImpl, ChannelListBinding, VideoSettingsItemBinding, ThreeViewRowBinding and ControlPanelBinding. The CheckHandler.CheckedCallback implementations stay as they are. A test should click each wired view and confirm the matching view-model method runs. It should also confirm that a click with a null view model does nothing.